When an employee works online with the automatic cabin-in selfie turned on and checks in to a party visit (a stockist, say), the visit is not kept as a party visit. The camera and gallery paths of the online check-in hand on a fixed visit type, so a doctor visit and a party visit cannot both come out right. The check-in should keep the visit under the party it was made to, with its selfie attached. A test should cover this, and the camera steps already used in the campaign test should be shared rather than copied.

In OnlineVisitChecker, the selfie step ignores what kind of visit is being checked in. The CameraX branch of startCamera always passes 10. The cameraImage branch and both selectImageFromGallery calls always pass 1. So one of doctor or party is always stored with the wrong type, probably 1 for a party visit on the non-CameraX path. I choose the number from the checker's own type field: 10 when it equals "Party", 1 otherwise. I use the same choice in all four places, so the camera and gallery paths agree and doctor visits stay at 1.

To test this, I add a party check-in test to PartyVisitTest. It needs to answer the camera the way CampaignTest does now: take the next started activity-for-result from Home, read MediaStore.EXTRA_OUTPUT, write a small JPEG into the matching file under the external Pictures directory, and send back RESULT_OK. I don't want that code copied into a second class. I move it, with the same steps, into VisitsTestBase as a protected static helper that takes the Home and throws IOException, and CampaignTest calls it after clicking billImage1. Its Activity, Intent, Bitmap, Uri, Environment, MediaStore and java.io imports are then unused and go, and the comment explaining the camera moves with the helper.

The new test turns on ONLINE_WORKING and CABIN_IN_AUTO_SELFIE, opens the Stockist visit, taps call on SAI PHARMA DISTRIBUTORS, waits for the confirm dialog, and answers the camera. It should check that DCRVisitOut is shown, and that the pending visit has visitedToId 6001, visitedToType 10 and a non-empty in-image.